When the course orders screen is recreated by the system, for example after a configuration change or after process death, its tabs lose their status filter. The tabs cannot be restored properly, and lint has to be silenced to build. Each tab ("all", "0", "1", "2", "3,4") should keep its own status filter across recreation and request the correct course order list again.

Today OrderCourseFragment takes its status filter through a constructor argument. It stores the filter in the `orderType` field, and `initData` copies it into `listGet.status` before the first page loads. The class carries `@SuppressLint("ValidFragment")` to quiet lint about this. The problem is that the framework recreates fragments through a no-argument constructor and only restores what sits in the arguments Bundle. A constructor-injected field survives only as long as the original instance does. So after recreation the fragment cannot be rebuilt with its filter, or it comes back without one, and the tab would no longer send its status.

I'll add a static `newInstance(String orderType)` factory that puts the value into an arguments Bundle under "orderType". `initData` will then read it back from `getArguments()`. Because `initData` assigns `listGet.status` before every first-page load, refresh and load-more keep the same filter. Once the class has only the implicit default constructor, the lint suppression and its explanatory comment can go. OrderCourseActivity has to switch all five tabs to the factory, including "" and the combined "3,4". A test should open the activity, tap the "开课成功" tab, recreate the activity, and assert that getCourseOrderList is sent again with status=2.